The status-text code in AudioTestActivity is padded with throwaway locals. Every place that updates stateText (the playing-position update, starting, pause/resume, stop, and the initial connect in setup) first puts a fixed message into a one-off String str and then passes that to setText. The extra variable adds noise without adding meaning. I want each update to read as a single direct statement, with identical text shown to the user and identical behaviour.

Right now each branch that changes the state label does two steps: it builds a local String str and then calls stateText.setText(str). In most cases str is a plain literal, such as "正在连接..", "播放中..", "已暂停" or "已停止". In the position update it is "正在播放 " joined with formatTime((int)totalPos). None of these locals is used again after the setText call, so each one is pure indirection. I will pass the literal, or the concatenation, straight into setText at every site. That covers the position update guarded by !isPlayerStop() && !isPlayerPaused(), the start path, both arms of the pause toggle, the stop path, and the initial "正在连接.." after StartPlay("65").

I considered pulling the messages into shared constants or string resources. That is a bigger change, though, and the literals appear in only one or two places each, so I am keeping this to inlining. I must preserve the order of side effects. The StartPlay call and sendEmptyMessageDelayed(0, 100) still come before the text is set. audioPlayer.stop() and removeCallbacksAndMessages(null) still come before "已停止". The (int) cast on totalPos stays. Nothing else in the class depends on these locals, so no other code needs to change. There is no behaviour change to test. A quick check that the label shows the same strings in each state is enough.